The buckets-list fragment creates and shows its child buckets screen through short calls whose meaning is unclear, and through helper forms that are awkward to call from Java. It also creates and cancels its coroutine job the same way. It should use the normal, readable fragment-transaction and coroutine calls, and the buckets fragment's current creation entry point, so it stays readable and keeps compiling as that fragment's API changes.

Right now `showBucketsList` shows the child screen through `getChildFragmentManager().n().s(...).j()`, with the fragment built by `AwsBucketsFragment.factory.newInstance(onBucketChosenListener)`. The letters don't say what they do, but they probably stand for begin transaction, replace into `R.id.container`, and commit. The `job` field is built with `SupervisorJob$default(null, 1, null)`, and `onDestroy` cancels it through `Job.DefaultImpls.cancel$default`. Other callers, such as `S3BucketsFragment`, are moving from `FACTORY.create` to `newInstance`. So this Java caller should reach the companion's `newInstance` through `AwsBucketsFragment.Companion`, and it should spell out the transaction calls as `beginTransaction().replace(...).commit()`.

I'll replace the default-argument helpers with direct calls. `SupervisorJob(null)` gives a job with no parent, and `job.cancel(null)` cancels with no cause. The behaviour should be the same, and the `Job` import goes away. The try/catch with Timber logging around the transaction stays. A test should check that showing the list puts an `AwsBucketsFragment` into the container with the listener passed in, and that `job` is cancelled after `onDestroy`.